The edit-community request helper doesn't line up with the repository: its name collides with HouseRepository's own editCommunity method, and it reads the cache differently from the other helpers. The house module should build, and editing a community should send the cached values again.

Right now the helper is an extension named editCommunity on HouseRepository, the same name as the repository's public editCommunity member. A member always wins over an extension with the same signature, so the extension can't be reached from the repository. The member also calls editCommunityRequest(this@HouseRepository), which matches nothing. The helper reads cachedConstantsMap directly, while requestRentList goes through repository.get, so the cache is probably meant to be read only through get. I'll rename the extension rather than the member, because callers depend on editCommunity. addCommunity has the same problem and gets the same fix.

Inside withContext, a bare this is the CoroutineScope. The extension still resolves against the outer HouseRepository receiver, so editCommunityRequest() can be called with no argument. The call also has to use call's isShowLoading parameter name. Keys that are missing or null should still be left out through ?.also, and estate fields should still come only from MineHouseEstateData. A test should pin down that the body holds only the cached keys, and that repository.editCommunity really reaches the edit API with loading shown.